In edit mode of the ID card enrollment screen, the face-agreement dialog remembers whichever step first opened it. If the user later triggers it from a different step and then agrees, the flow continues for the old step instead of the current one. Separately, validation of the ID card front and back URLs can crash when a URL is missing rather than empty. Both should behave correctly: agreement resumes the right step, and missing URLs show the existing toast.

Right now checkFaceAuth lazily creates argumentDialog once in edit mode and, at that same moment, attaches an ArgumentCheckListener built with the step passed on that first call. Because the dialog is cached on the activity and never gets a new listener, every later call reuses the first step, even when a different step was requested. The doc comment even describes this behaviour. The simplest correct fix is to keep building the dialog only once but to attach a fresh ArgumentCheckListener(activity, step) every time, just before show(), inside the branch where faceAgreed is false and the face URL is empty. I prefer this to rebuilding the dialog on each call, because the cached instance is probably there to avoid stacking dialogs or losing state. I'm assuming setOnClickDialogListeners replaces the old listener rather than adding to it, and that still needs a look in CheckArgumentDialog. The doc comment has to be reworded to match.

In the validation method, getIdCardUrlFront().equals("") and getIdCardUrlBack().equals("") throw if either getter returns null. I'll switch both checks to TextUtils.isEmpty so null and empty are handled the same way and show the existing toasts. Tests should cover calling checkFaceAuth with step A and then step B, checking that confirming resumes B, and a person with null front or back URL producing the toast instead of a crash.